On a device set to a right-to-left language such as Arabic, the main screen should be laid out right to left, bottom navigation included. Nothing checks this today, so a change that breaks RTL layout could go unnoticed by users who read right to left.

The ShellJobsTest case already checks that opening an event shows the detail fragment with the correct "uidEvent" argument and that the nav controller's current destination is detailEventFragment. Nothing covers layout direction. I plan to extend that test instead of writing a new one, because ProgramStart.main() already brings up the main screen. The test switches the default locale to Arabic with Locale.setDefault, starts the main screen, finds bottom_navigation_view, and asserts that its layoutDirection is LAYOUT_DIRECTION_RTL.

The risk is the global locale leaking into tests that run later. So I reset it to Locale.US in a finally block, which runs even when the assertion fails. That assumes US was the default before, and that still needs checking. Whether the app declares RTL support probably lives in the manifest, which I should look at. The bottom navigation view is a good element to check because it is always present on the main screen and its direction is easy to see.